The fields on the user store are getting new, shorter names that say what each one holds. The policy settings slot is one of them, and the value formatter that handles the time-limit, toggle and day-schedule settings still uses the old name, so it will not build.

The formatter should read and write the same policy slot under its new name. Every setting must keep working exactly as it does now: the same values reach the same fields of the policy config, and the scheduler is refreshed afterwards.

Right now every settings branch in ValueFormatter.apply follows one pattern. This covers cases 8, 10, 12, 14, 16, 18, 20 and 22, the boolean case 26, the DaySchedule cases 27 and 28, and the default branch. Each one gets `AppGlobals.getUserStore().policySlot` as the `SettingSlot` to write to. It then reaches `policySlot` a second time to read `state` as a `LazyState` and casts `getValue()` to `PolicyConfig`. It null-checks that with `config.getClass()` and calls `PolicyConfig.copy` with the input at one argument position and a mask that clears the matching bit. Finally it passes the copy's `toRecord()` to `slot.update` and, in the cases I can see, calls `AppGlobals.getScheduler().refresh()`.

The only reason to touch this file is the rename on the user store. Its slots are moving to names that match their domain: `policySlot` becomes `rules`, `profileSlot` becomes `profile`, `habits` becomes `habit`, `gifts` becomes `wish` and `stateHolder` becomes `usage`. Several `AppGlobals` accessors are being renamed alongside, such as `eventLog` to `getPrefs` and `context` to `application`. Once the store field changes, every `policySlot` reference here stops compiling.

I could keep a `policySlot` alias on the store so this file needs no edit. I'd rather not. Two names for one slot would blur the rename and invite new code to use the old one. I also considered tidying each branch to read `slot.state` from the local variable instead of calling the store a second time. That would be a behavioural no-op, but it mixes a refactor into a mechanical rename and makes review harder. So I'll swap `policySlot` for `rules` in both places in every branch and leave everything else alone.

The thing to get right is that, in each branch, the read and the write still go to the same slot. If one were renamed and the other missed, or pointed at another field, a branch would copy one config and write it somewhere else. Beyond that, the masks and argument positions must stay as they are. Examples are 64511 for case 10, 65531 for the boolean in case 26, 65534 and 65533 for the two schedule arguments in 27 and 28, and the default branch's 61439. The `getClass()` null checks and the non-settings cases, which only format strings through `LayoutHelpers`, are untouched.

Outside this file, the other renamed fields and accessors have to be updated wherever they are used. That includes the parental screens, `ParentControlApi` (where `HabitBook.habits` also becomes `tasks`), `StatsLoader` and `ActionSupplier`. I still need to search the whole project for any leftover `policySlot` and any other old store field name. Reflection or string-keyed lookups would not fail at compile time, so I should check for those too.

A test should pin down that each setting opcode still lands in the right place. For a sample of opcodes (one minutes case, the boolean case 26, both schedule cases and the default), apply a known input. Then check that the policy config read back from the store's rules slot has only the targeted field changed, with everything else kept from before, and that the scheduler was refreshed. Comparing results before and after the rename on those inputs is enough to show the rename changed no behaviour.